The screen tests press buttons with plain performClick calls, so a test can pass even when a real user could not tap that control. Presses should behave like a real tap everywhere, including the push test's drawer quit item, so these tests catch unreachable controls.

Right now the push test signs in, waits for the backend to store the client id, and then calls performClick on drawerv_view_quit. That call fires the click listener directly. It does not care whether the view is shown, enabled or laid out. HomeTest and AccountTest already go through a shared static helper in AccountTest that takes a View, which is why AccountTest now imports android.view.View. I'll reuse that helper here instead of writing another copy, so every test presses controls the same way.

For the push test this only means one static import from AccountTest and one call site. The confirm button in the dialog, btn_pos, still uses performClick. Whether the helper should cover views inside dialogs still needs a look before I switch that call. The test should keep checking that quitting starts PutClientIdService. If the quit item were ever hidden or disabled, the shared helper would probably make the test fail there and not pass quietly.